In SettingActivity, the user-refresh call names the presenter class by its full package path. No other class in the file is referenced that way, so the line is harder to read. The code should read in the file's usual style with no change in behaviour.

When the stored user JSON from CloudSyncManager.getUserJson is not null, SettingActivity calls refreshUser on com.calvotro.daysmatter.presenter.CloudPresenter and passes itself. The class is written out in full at the call site. The neighbouring classes, such as UserApi and UserSettingFragment, all come in through imports. The clean fix is to add an import for CloudPresenter next to the other com.calvotro.daysmatter imports and call CloudPresenter.refreshUser(this) by its simple name.

The null check stays as it is, so a signed-out user still triggers no request, and the argument is unchanged. Before relying on the short name, I need to check that no other class called CloudPresenter is already imported or in the same package, because that would make the name ambiguous or silently point to the wrong type. Only this file needs the change. There is nothing new for a test to cover beyond confirming that the code compiles and that settings still refreshes the user only when a stored user JSON exists.